The timer preferences in FMActivate are opened with a bare literal 0 for the file mode, and one call site carries a comment explaining that 0 means private mode. Both places should state the private mode by its named constant. That way the intent is readable without the comment, and the two call sites stay consistent.

Both onResume and the background hook, where onUserLeaveHint records "EnterBackground", open the "Timer" preferences through context.getSharedPreferences with the integer 0. The first call site has a comment saying 0 is Context.MODE_PRIVATE. The second has no such note, so a reader meets a bare magic number there. Context.MODE_PRIVATE has the value 0, so using the constant leaves behaviour unchanged: the same file, the same mode, the same stored keys. It also makes the explanatory comment redundant, so I drop it. The comments about the selector screens and about the five-minute timer stay as they are.

I could pull the whole lookup into a helper, but with only two call sites that is more than this cleanup needs. The constant alone is clearer. Context is presumably already imported, since the comment names it, but the import is worth checking. A test would only need to confirm that the timestamp written on leave is still read back on resume from the same preferences.